The search photo result presenter factory is written against a provider type, `ev8`, imported from an unclear `unnamed` package. It sits apart from the standard `javax.inject.Provider` contract, and several sibling factories are moving to that contract. Until this factory also uses the standard type, Dagger-style wiring and the other factories cannot hand it the view, `GetPhotoSearchResult` and `AddToSearchHistoryUseCase` providers without adapting between two provider types. The factory should be typed on the standard provider contract everywhere: what it implements, its fields, its constructor and its static `create`. Its behaviour must not change: every `get()` still builds a new presenter.

Today `SearchPhotoResultPresenter_Factory` implements the raw `ev8` type. It holds three `ev8`-typed providers, one for `SearchPhotoResultContract.View`, one for `GetPhotoSearchResult` and one for `AddToSearchHistoryUseCase`. It takes the same three through its constructor and through the static `create`, which simply forwards to the constructor. The class comment says a new presenter is built on every `get()`, so instances are never shared. The trouble is only the type. `ev8` comes from an `unnamed` package whose meaning is unclear. Sibling factories such as the place-result presenter factory and the following-requests view factory are being moved off `ev8` onto `javax.inject.Provider`, so this file would be left as the odd one out.

The fix is a type swap. I replace the `unnamed.ev8` import with `javax.inject.Provider` and use `Provider` in the implements clause, the three field declarations, the constructor parameters and the `create` parameters. I could keep `ev8` and adapt at the call sites, but that keeps two provider contracts alive, and the neighbouring factories are already converging on `Provider`.

The implements clause stays raw, as it is now, and as it is in the place-result factory. I don't add a type argument in this pass, though `Provider<SearchPhotoResultPresenter>` would probably be the tidier follow-up. Any `get()` override beyond what I'm editing probably keeps compiling with a raw `Provider`, since its return type is covariant with `Object`, but I'll check it. I'll also check that the `ev8<...>.get()` calls inside it resolve the same way against `Provider<...>`.

Every caller of `create` or the constructor has to pass `Provider` instances now. That means the component or module wiring still needs a look, along with any other factory files still on `ev8`. A test should pin down three things: `create` accepts standard providers, each `get()` returns a fresh presenter built from them, and two calls return distinct instances, matching the documented behaviour.